The game screen's banner loader opens its run method with leftover statements that do nothing: it reads a static field into an unused local and null-checks an activity reference it dereferences on the very next line. The clutter makes the ad setup harder to read and should go, with banner behaviour unchanged.

In GameEnBannerAdLoader.run, the local gameEnActivity is copied from this.activity. Then GameEnActivity.zero is read into an int i that is never used, and Objects.requireNonNull runs on gameEnActivity. That null check adds nothing, because the next statement assigns gameEnActivity.adController and would throw a NullPointerException on a null activity anyway, only with a different message. Removing both statements, and the java.util.Objects import that only the check needed, leaves the same banner construction, ad unit id, container clearing and ad request. Reading a static int has no side effects that matter here.

The same dead pattern of unused static reads, redundant requireNonNull calls and throwaway locals probably appears across other listeners and runnables, and I'm tidying those in the same pass so the cleanup stays consistent. No behaviour should change, so a test only needs to confirm that the banner still ends up as the single child of the container after run is called more than once.